The mail settings screen reads the default account address through a helper named AccountUtils.c, whose name says nothing about what it returns. Callers should use a descriptively named accessor instead, so the settings code is readable and maintainable without having to look up the helper.

PeMailSettingActivity calls AccountUtils.c(getContentResolver()) in two places. One sets the summary of accountDefaultPref while the preferences are set up. The other, in showAccountPicker, reads defAccount to choose the default index among the account names. Both want the default mail address, but the name c hides that. I will switch both calls to a method named getDefaultAddress with the same ContentResolver argument, so behavior stays as it is and only the name changes.

The helper itself has to gain that name in AccountUtils. Any other callers of c across the project probably need the same update, or c kept as a delegate until they move, and I still need to check where it is used. Since the logic does not change, a test only needs to confirm that the preference summary and the picker's preselected index still match the stored default address, including when no default is set.